In the scale nickname dialog, the flag recording whether the entered nickname already belongs to a stored scale has an unclear, misspelled name. It should be renamed so the duplicate-name check reads plainly, and the dialog's behaviour should not change at all.

When the sure button is pressed, the click handler reads the nickname from editText and loads every ScaleInfo from ScaleInfoDB. It loops over them and sets a boolean to true when a stored name equals the nickname exactly. Then it shows scale_nickname_hint if the nickname is empty, or is_have_device if the flag is set, and returns in both cases. The flag is called iahaveDeviceName, and it is unclear what that means. The comment inside the loop already says what the check does, so I want the variable to say the same thing. I'll call it nameTaken.

This is a plain rename of a local inside one method, so nothing outside the method refers to it. I'll leave the loop, the order of the empty and duplicate checks, the case-sensitive equals, and both toasts exactly as they are. No test should need to change. A check that a duplicate name keeps the dialog open, and an empty name shows the hint, would still pass.